The reviewer info screen ends its pull-down refresh through a call that no longer matches the other screens. Its request chain also uses the unclear `a`/`b` calls. The screen should end the refresh and run its request the same way the rest of the app now does, so everything builds and behaves consistently.

The account-profile request in this activity ends the `reviewerXPullDown` indicator with `refreshComplete()` in three places: on success, in `onError`, and in the else branch that skips the request. The Retrofit observable is chained with `a(new DefaultTransformer())` and `b(subscriber)`. I'm making the same edit across the other screens. There the pull view's finishing call becomes `finishRefresh()`, replacing `refreshComplete`, `completeRefresh` and `stopRefresh`, and the chain becomes `compose(...)` followed by `subscribe(...)`. This file has to follow, or it probably stops compiling against the widget.

I'm only renaming calls here. The null checks on `reviewerXPullDown` stay, because callbacks can arrive after unbind clears the field. The error path still only stops the indicator and leaves the old content on screen. A test should check that the indicator stops on success, on error, and when the request is skipped, and that a late callback after unbind does not crash.